The lifecycle state store still builds its default bar configuration with the old style and enabled/overlay settings, which no longer match how the bar configuration is described and read everywhere else. When no state is stored yet, callers should get a default with transparent primary and secondary backgrounds, fit-to-window turned on and light mode off. That keeps request and visibility defaults consistent with what the status-bar code reads.

Both default paths in LifecycleStateStore, for request state and for visibility state, build a fresh BarConfig from the old model. They create primaryStyle and secondaryStyle via BarStyle.create(), call initDefaults() on each, and set enabled = true and overlay = false. The rest of the bar code now works in terms of background and secondaryBackground, built with BarBackground.newInstance(), plus the light and fitWindow flags. ViewUtils, for example, reads getOrCreateRequestState(fragment).light. So the store's defaults use fields that callers no longer read.

I map the old settings onto the new model. Each background is created and made transparent(), enabled = true becomes fitWindow = true, and overlay = false becomes light = false. That matches the defaults StatusBarFragment builds. I considered pulling the two identical blocks into one helper, but I keep them inline so the change stays a straight rename. The existing comments still hold: the returned default is not saved, so edits are lost unless the caller stores it back with putRequestState or putVisibilityState. A test should call both getters on an owner with no stored state and check that both backgrounds are non-null and transparent, fitWindow is true and light is false. It should also check that changing the returned object without storing it does not affect the next call.